The shared UI components (the top app bar, loading dialog, icons and filter chips) are being consolidated under common.ui instead of common.designsystem, with one consistent set of parameter names. The video genre update screen still imports from the old package and calls the components with outdated arguments: a string resource id for the title and the save action, and `text` for chip labels. The screen should build against the consolidated components and still look and behave the same: same title, same close and save actions, same type and genre chips.

UpdateVideoGenreScreen imports BbTopAppBar, DialogBoxLoading and BbIcons from common.designsystem. It passes `titleRes = R.string.update_genre` and an odd `actionIcon = R.string.save` to the app bar, which is a string id under an icon-style name. For TextCenterFilterChip it passes the name through `text`. The other screen I am updating calls the bar with `title`, `navigationIconContentDescription` and `actionText`. It also uses renamed BbIconButton and text-field parameters. So the component signatures are being unified, and this screen has to follow.

The bar now takes resolved strings. I can wrap the resources in stringResource inside the topBar lambda, which is composable, so titles stay localized. I could keep id-based overloads on the component instead. That would leave two ways to call it, and the other call site already passes literal strings, so plain strings as the one form are simpler. I import stringResource, point the three imports at common.ui.components and common.ui.icon, and rename the chip argument to `label` in both the type row and the genre grid. The close button's content description remains the hard-coded "Close". The onNavigationClick and onSubmit wiring is unchanged.

Every other caller of these components still needs a look so nothing still uses the old package or old names. A test should check that the bar shows the update_genre title and the save action text. It should check that tapping save calls onSubmit and that selecting a chip still calls onClickType or onClickGenre with the right item.